The session sender still reaches the cache through the old separate app-config and properties accessors and the old default-taking string lookup, which the rest of the code base is moving away from. It should read the same settings through the consolidated cache accessors, so it keeps building and the session URL comes out exactly as it does today.

Today buildUrl takes the app config from the cache's getAppConfig and reads "session.enabled" and "session.url.root" from getProperties, using getString with "/analytics/log_application_download" as the fallback. Sending stays off unless session.enabled is true and the host is non-null. The cache now exposes the config as getConfig, which other callers such as SplashActivity already use, and properties through getConfigProvider. The properties object offers getPropertyOrDefault, which MillenniumBannerProvider already calls, so I switch to those names and change nothing else. Keeping the getString call behind some local adapter would only keep the old spelling alive, so I don't.

The udid, app id, build and k query parameters and the else branch stay as they are. I should confirm that getPropertyOrDefault returns the default when the key is missing, as getString did. A test should pin three cases: URL is host + root + query when enabled with a host; the default path is used when session.url.root is unset; and no request URL is built when disabled or the host is null.